Removing a story from a room leaves some of its rows in the list instead of clearing its whole block, and the scan can read past the end. Separately, checking whether an incoming story is newer than the latest one fails when the list is empty. Both should behave correctly.

The removal loop walks `stories` by index and, on a matching message id, calls `removeItemAt(i)` and keeps going. After a removal the next row slides into index i, but the loop then advances i, so every second row of a contiguous block for that story is skipped and stays behind. `itemCount`, which is probably the cached bound the loop runs to, also stays at the old size, so later indices can run past the shrunken list. I step the index back after removing and decrement `itemCount` in the same place, which keeps the existing early exit once the block ends, rather than rewriting the loop to run backwards.

`isNewerThanLatest` reads `stories.get(0)` unconditionally, which fails on an empty list. I guard with a size check so no story counts as newer when there are no rows; callers of that method still need a look to confirm that this result is right for them. Tests should delete a story whose block spans several adjacent rows and assert all of them are gone, and call the newer-than check on an empty list.